Every recharge screen (voice, union pay, alipay, phone card and the others) has its own copy of the same check: it writes a server value for help text, amount hint, minimum or maximum into LocalCache only when that value is non-empty. The copies are long and easy to get wrong when a new key is added. The rule should live in one place so every screen keeps an earlier cached value when the server sends an empty one.

In VoiceRechargeFragment the response handler wraps each cache write in its own TextUtils.isEmpty guard before it calls LocalCache.getInstance().saveString. That covers "help1", and also "inputInfo1", "strMin1" and "strMax1". The guard is what stops an empty server value from overwriting an earlier one. The existing comment says later fallbacks depend on "help1" surviving, so the guard has to stay. The same pattern repeats with a different numeric suffix in the union pay, alipay, phone card and other fragments. I want LocalCache to own the rule through a method that skips empty values and otherwise delegates to saveString. Each call site then becomes one line. I am not changing saveString itself, because other callers may need to store an empty string on purpose.

Behaviour should not change. isEmpty treats null and "" the same way, so both still leave the old cached value in place. Every affected screen has to switch to the new method together. LocalCache needs the TextUtils import. I should still check whether this fragment uses TextUtils for anything else before dropping its import. A test should check that an empty or null value leaves an earlier cached value unchanged, and that a non-empty value replaces it.